The shared preferences holder used by the server list screens, the fastest-server list builder and the VPN connection controller has opaque names: the class and its members (the preferences object, the in-memory selected server, and the selected-server, ad-provider and premium checks) are called things like `d_2`, `a_5`, `b_5`, `C()`, `I()` and `J()`. Nobody can tell at a call site what is being read or written. The holder and its members need descriptive names at every call site. Behaviour, preference keys and stored values must stay exactly as they are.

Today `ServerListFragment2` reaches into `d_2` for everything. It reads `d_2.a_5` as a SharedPreferences-like object to check "premium_user" and "isFromIran" and to write "SELECTED_SERVER_UP", "fastest_server" and "connect_by". It assigns the chosen server to `d_2.b_5` and reads the current server back through `d_2.C()`. It decides whether to load the interstitial ad by calling `d_2.I()`. The list builder also calls `d_2.J()` as the premium check when it decides whether to reset the current server. The comments around these calls already explain what each one means, so readers need the comments to decode the names. That is the problem I want gone.

I give each member a name that says what it holds. `d_2` becomes `AppPreferences`, `a_5` becomes `prefs`, `b_5` becomes `selectedServer`, `C()` becomes `getSelectedServer()`, `I()` becomes `isYandexEnabled()` and `J()` becomes `isPremium()`. The Yandex name fits because the other server list fragment loads the `yandex_interstitial_ad` string under that same check. I keep the holder in its current package so only the imported name changes at each call site. I don't move it or wrap it in an injected service. Moving it is tempting, since these fragments already go through Hilt base classes. But that would change how state is reached and when it is initialised, and this is only a naming change.

The rename must not alter any condition. The premium branch in `ServerListFragment2` still negates the same nullable-then-asserted read. The "isFromIran" check still treats a missing flag or missing preferences as "not flagged" through the `!= true` comparison. The protocol check still compares against "ikev2" ignoring case. The two `edit()` blocks keep their keys and values. Reworking the null handling or the repeated `apply()` would be a separate change with its own review.

Several other places change with this. The first server list fragment, the fastest-server list builder and `VpnConnectionController` all use the same members and move to the new names together. The builder's `shouldReset` expression has many repeated `C()` calls, and each one becomes `getSelectedServer()` without being hoisted into a local. Hoisting would change how often the value is read. The builder file still imports `d_2` next to the new import, alongside an unrelated `c_2` import, so I need to check whether anything there still uses `d_2` or whether that import just goes stale. The other files that change too may have their own references, and a project-wide search for the old member names should come back empty before I'm done.

The holder's declaration itself has to carry the new names. Any Java callers would stop compiling, and reflection or serialization that refers to the field names by string would break silently. Those still need a look. The persisted data is safe as long as the preference key strings stay the same, because only Kotlin identifiers change, not stored keys.

A test should pin down the observable effects. Selecting a free server, or a premium server as a premium user, writes the server JSON under "SELECTED_SERVER_UP" and sets the in-memory selection. A non-premium user's premium tap goes to the click flow without storing anything. Connecting writes "fastest_server" as false and "connect_by" as "lst". When the "isFromIran" flag is absent, the full list is shown.